Calibration has two problems. When the gyroscope delivers samples more slowly than the accelerometer, a calibrate call can end with no reply at all instead of a failed result. A phone whose gyro never reaches its baseline, or reaches it just before the measurement window fills, should still get a clear "frequency issue" answer. Separately, the stability check judges slightly noisy but steady readings as unstable, so the window keeps restarting. The tests should cover realistic noisy input and a lagging gyroscope.

Calibrator reads result.baseline.x once the window is done. CalibrationState keeps baseline null until the 1000th gyro sample, so a slow gyroscope gets a null dereference and the calibrate call never replies. A second path fails after that. The stored gravity values per axis are trimmed by removing the newest 100, and the existing comment says remove throws on an empty list. If the baseline arrives only shortly before the window fills, probably fewer than 100 values are stored, so the trim throws. I start baseline at a zero vector and stop trimming once one value is left. I don't add an early exit for a missing baseline: the frequency check already reports a slow gyroscope, so letting the run reach it gives the right message without a special case.

RollingWindow computes std as sqrt(variance) with no division by len. The margin then no longer shrinks as the window grows. For x alternating 0 and 0.12 it comes to about 1.96 × 0.06 ≈ 0.118, above the 0.1 limit, so the window restarts. Dividing by len fixes that. The fast-sampling test fed constant values, which give a zero margin under either formula and hide the bug, so I feed it the alternating x to pin the fix.

The new test runs two calibrations. In the first, one gyro sample comes per three accelerometer samples: 667 against 2000, never reaching 1000. In the second, one gyro sample comes every other step, with a burst of 51 at n == 1899, so the 1000th sample lands 95 accelerometer samples before the window is full. Both must produce a reply, two in total, each with result false and a message containing "frequency issue".